Several classes in the home and offers code import the error logger under the opaque alias a_2, so every logging call reads as a_2.log(...). That hides what these calls do. Error logging should appear under its real name everywhere, with no change in behavior.

In CouponDetailFragment, the errors subscription on model.presenter.errors calls a_2.log(exception) and then shows the localized message, which may be null. The same alias appears in FetchAdFromUrlErrorHandler, FetchSlidesErrorHandler, ListenTokenErrorHandler, HomeViewModel, CouponsCombiner and WebTokenFragment. The name a_2 says nothing about what it does. It also sits next to c_2 for Glide and s_2 for ViewBindings, so it is easy to mix them up. Because it is only an import alias, I can drop the "as a_2" and call ErrorLogger.log directly. Nothing at runtime changes.

I'm keeping the scope to the ErrorLogger alias in every file that uses it. I'm leaving the other aliases alone, even though they are just as unclear, so this stays a one-concern rename. The main risk is missing a call site, which would simply fail to compile. That makes a clean build the real check. The existing tests only need to confirm that the same messages still get logged.